The home page crashes when a SUCCESS result for a page of items arrives without its payload, or without the inner data object. Instead of crashing, the list should stay as it is and load-more should stop normally, the same way the search and category screens now behave.

On SUCCESS the observer in HomePageFragment assumes that itemPage.data and itemPage.data.getData() are both non-null. A comment even says so, and says that any null throws there. The items.addAll call dereferences both, and the later isHasMore check dereferences data when it decides between finishLoadmoreWithNoMoreData and finishLoadmore. If either object comes back null, the fragment throws an exception instead of just showing nothing new.

I'll guard the addAll with a null check on data and on getData(), and drop the comment, since the assumption no longer holds. For the load-more branch, I'll check data != null before calling isHasMore. A null data then falls through to finishLoadmore, so the refresh indicator still finishes. The mAdapter.setItems(items) call in between stays as it is.

Some things I'm not covering. getItems() returning null would still throw, so that probably needs a look in the model. The setPage call just above already sits under some condition I should confirm protects it. A test should feed SUCCESS with null data and with null inner data, and check that there's no crash, that the existing items are kept, and that finishLoadmore is called.